The speed-limit settings view model for car-link still calls the old car management API object for loading the speed limit, setting the ECU speed ratios, and the coroutine-based speed-limit check. The other car-link settings view models (lock and driving mode) are moving to the new car manager entry point and the SDK's BLE protocol field type. This screen should do the same, so its server calls and its BLE speed-ratio commands go through the same paths as its sibling screens and it builds with them. Its behaviour should not change.

Today `CarLinkSettingSpeedLimitViewModel` uses `CarManageApi` in three places: `loadSpeedLimitFromServer`, the method that calls `setEcuSpeedRatio`, and the suspending `querySpeedLimit`, which wraps `getSpeedLimit` in `suspendCancellableCoroutine` with a `SpeedLimitCheckCallback`. In `updateSpeedLimitByBle` it collects commands in an `ArrayList<String>(2)`. What gets added to that list comes from `BleField.getFieldOrDefault(...)`, once for `ecu_foc_high_speed_ratio` when `highSpeedRatio` is not empty, and likely the same way for the mid ratio. The lock and mode view models are switching to `CarManager` and to `com.vallaren.blesdk.ble.protocol.DataField`. The mode view model is also dropping the older `blefield.DataField` import. So this file is probably the odd one out: it calls the old object, and a list typed as strings is not the right container for field objects.

I'll do the same thing here as in the siblings. I'll swap the three `CarManageApi` calls to `CarManager` with the same arguments and callbacks. I'll also retype the command list as `ArrayList<DataField>` and import the SDK `DataField`. I won't convert fields to strings or keep a mixed list. Whatever later receives `commands` most likely expects protocol fields, as it does in the lock view model. Whether that consumer accepts `DataField` still needs a look when I make the switch.

The empty-string guards stay as they are. If only one ratio is set, only one field goes into the list. If neither is set, the list is empty, and what the code does then is unchanged. The suspend path only changes its receiver, so cancellation and the callback's handling of `SpeedLimitBean` behave the same. A test should confirm that the file compiles against `CarManager`. It should also check that `getSpeedLimit` and `setEcuSpeedRatio` get the same sn and ratio values. Finally, it should show that `updateSpeedLimitByBle` builds one or two `DataField` entries depending on which ratios are non-empty.